The game screen class is full of raw `ArrayList` declarations and redundant casts. Map lines, projectiles, the various boss and cannon lasers, and tiles are all read back as `Object` and cast by hand. A few spots cast values that already have the right type, such as an int literal or the finish object. The compiler reports unchecked and redundant-cast warnings that hide real problems, and the code is harder to read than it needs to be. The lists should be properly typed and the pointless casts gone. Gameplay, map loading and drawing must behave exactly as before.

Right now the game screen declares its local lists as raw `ArrayList`. `loadMap` collects the map's text lines into one, and each of the three per-level parsing loops pulls rows out with `(String) lines.get(j)`. The update loop and the paint code fetch the robot's projectiles, the level 1 boss lasers, the tank lasers, the cannon lasers and the UFO lasers into raw lists too. Every element is then cast to `Projectile`, `BossLaser`, `TankLaser`, `Laser` or `UfoLaser` before use. `updateTiles` and `paintTiles` cast each `tilearray` entry to `Tile`. The finish check and the three game-over branches cast `fin` to `Finish` before touching `win`. Two touch handlers call `robot.setTouchX((int) 12)`, which casts a literal that is already an int.

None of these casts does anything useful. Most of them exist only because the lists are declared without a type argument. The noise makes the class harder to read and buries any warning that might actually matter. The fix is to give each local list its element type. For the map lines that means `ArrayList<String>`, and the laser and projectile locals get the matching class. The casts at each `get` then go away.

I could instead just silence the compiler with suppression annotations, but that leaves the raw types and the casts in place. That is the opposite of the goal. Typing the locals is the smallest change that lets the compiler check the element types.

A few of these depend on declarations elsewhere, so I need to check them. Dropping the cast from `tilearray.get(i)` only compiles if `tilearray` is already declared with `Tile` as its element type. Dropping `(Finish)` from `fin.win` only compiles if the `fin` field is already typed as `Finish`. Since I am not touching those declarations, they are probably already typed that way, and I'll confirm before building. The getters `getProjectiles`, `getBosslaser`, `getTanklaser`, `getLaser` and `getUfolaser` probably already return typed lists. If any of them still returns a raw `ArrayList`, assigning it to a typed local will still compile, but with an unchecked warning. In that case the getter should be typed in its own class as well.

Runtime behaviour should not change at all, because generics are erased and the casts were never doing real work. The loops keep their exact shape. Invisible projectiles and lasers are still removed with the `remove(i--)` pattern, and visible ones still call `update`. The map parsing loops still iterate `j` from 0 to 11 and read `line.charAt(i)` only while `i < line.length()`. `setTouchX(12)` passes the same value as before. `remove(i--)` still resolves to the index-based overload, because `i--` is an int expression. Typing the lists does not change which overload is chosen.

The main check is that the class compiles cleanly, with the unchecked and redundant-cast warnings in these spots gone. Beyond that, a quick regression pass should confirm three things. Each level's map still loads into the same tiles. Projectiles and each boss's lasers still move, draw and disappear when they become invisible. Reaching the finish still sets `win` and shows the congratulation screen for levels 1, 2 and 3.